Column layouts across the app get their measure policy from StateHolderFactory.remember, a generic-sounding helper whose name says nothing about what it produces. It should come from the column layout's own measure-policy function, so that call sites read clearly and behave like a standard Column.

In ConflictSectionKt, the bordered container builds its layout by taking the top arrangement and the top-aligned horizontal alignment. It passes them with the composer and a changed flag of 0 to StateHolderFactory.remember, and stores the result as the MeasurePolicy h. After that it computes the composite key hash, reads the local map and composes the modifier group. The call really stands for a column measure policy, but the name hides that. So I point it at ColumnKt.columnMeasurePolicy with the same arguments. The arrangement, the alignment and the flag 0 stay as they are, so the layout should not change, provided the two functions match. I should confirm that before relying on it.

This is the same swap I am making in UserRatingKt, PrivateBrandsHeroKt, OptionListContent and the ComposeContentLambda classes. In all of those files except PrivateBrandsHeroKt, ColumnKt is a new import. This file needs an import check too. Unless StateHolderFactory.remember has other callers, it can probably go. A test should check that the bordered section still stacks its children top-to-bottom with the VERTICAL_TOP alignment it passes.